The code that rebuilds APR report data checks for the database file by a hardcoded "APR_INFO.db" string. The name should come from one authoritative place, so that a rename cannot leave this existence check silently looking at the wrong file and skipping the rebuild.

When APRReport is read back from its serialized file, it builds a File from getDatabasePath("APR_INFO.db"). If that file does not exist, it calls saveDB() to rebuild the database from the in-memory sets. The literal duplicates the database name, which probably also lives in the DB helper. If the two ever drift apart, f.exists() would test a path that never exists. Then saveDB() would run on every load, or the check would stop matching the real file. The same cleanup is happening elsewhere, where tag and key literals give way to TAG and CHECK_CATEGORY_KEY.

I'll reference APRDB.DB_NAME and import APRDB. I still need to check that APRDB.DB_NAME exists and equals "APR_INFO.db" so behaviour does not change. Reaching through DatabaseManager would hide the name behind another layer, so I'll use the constant directly. A test should delete the DB file, load a serialized report, and confirm that saveDB recreates the file at the path named by DB_NAME.